The exit screen keeps a native ad that all instances share, but ads it replaces are never released. A newer load overwrites the stored ad and orphans the old one, and a view can still be showing an ad that has already been replaced. Each replaced ad should be released once nothing shows it, without breaking the ad currently on screen.

Right now `ExitNativeFragment` keeps `nativeAd` in the companion so the next visit can show it directly. When a load finishes, the callback assigns the new ad over the old reference and never calls `destroy()` on the previous one, so every reload leaks an ad. I can't just destroy the old ad whenever a new one arrives, because the current view may be displaying it. In that case it has to live until the view goes away.

So I'll have the fragment remember which ad it populated, in an instance field `shownAd` set in the branch that calls `populateAdView`. In the load callback I destroy the previous `nativeAd` only if it is neither the new ad nor the one this view shows. In `onDestroyView` I destroy `shownAd` only if it is no longer the shared `nativeAd`, then clear the field, so the stored ad still survives for the next visit. Another live instance showing the old ad is probably not covered by this per-instance check, and that needs a look. A test should check three things: a replaced, unshown ad is destroyed; a shown ad survives replacement until its view is destroyed; and the current shared ad is never destroyed on view teardown.